Users currently have to pick one of the calendar notification layouts (month, agenda, hybrid or side-by-side) and cannot turn the notification off. There should be a "no notification" choice, and it should be the starting state, so that nothing appears until the user chooses a layout.

I am adding a NONE value to NotificationType. The touch-event receiver switches on the current type in several `when` blocks. One cycles the layout: MONTH leads through to SIDE_BY_SIDE, which returns to MONTH. Others move the month or agenda period a step, updating fields such as sideMonthMonth or agendaMonth and agendaYear. Every branch names a layout, so once NONE exists these blocks are no longer exhaustive and the compiler will reject them.

I will add an empty NONE branch to each block rather than an `else`. An `else` would quietly swallow any type added later, and the compiler would no longer point out the missing case. With no layout showing, a touch event should change nothing. Each block still calls show(context) afterwards, so I need to check that show and NotificationHelper do nothing when the type is NONE. The stored code for NONE comes from NotificationTypeMapper and is not its ordinal. A test should confirm that a fresh install reports NONE as the default, and that a NONE tap leaves the stored state unchanged.